The expiry check survey screen requests its product list from the server when it opens, but its Robolectric tests run with no server behind them. Depending on timing, that request fails or is still in flight when a test ends, and its late callback can reach a screen that is already gone. Each test should run against a local stub server that answers the request reliably while the screen still exists, leaving nothing behind for later tests.

Today the test class has no setup or teardown. Each test builds the fragment, and the fragment probably asks for products through a client built by ApiClientFactory. With nothing configured, that call goes wherever the default setting points. The outcome is nondeterministic: a network failure, a callback posted to the main looper after the test's assertions, or leakage into the next test. I want every test to start a StubServer on an ephemeral port (start(0), so parallel or repeated runs don't collide on a port). I point ApiClientFactory at it through the system property named by SERVER_SETTING, which avoids editing the fragment or adding an injection seam just for tests. This assumes the factory reads that property whenever it builds a client, which I still need to confirm.

Teardown is where the timing matters. The response arrives on a background thread, and its result is posted to the main looper. Under Robolectric's paused looper, that post only runs when I idle. So I alternate short real sleeps with idle() a bounded number of times, which lets the answer land and be handled while the screen is still attached. Then I idleFor a few seconds so any delayed posts also drain. Only after that do I clear the property and stop the server, so a late request can't hit a dead port. A test should pin down that entries validate against an attached screen, with no stray callbacks left afterwards.